The trivia interaction fragment no longer lines up with the shared APIs it depends on. Several members it calls on the API client, the default comment presenter and the logging utility now go by different names, so the fragment breaks the build. Quitting a live room, hiding or showing the comment list, and reporting streaming messages, bitrate, buffering-end and buffering-error events should all keep working as before, under the current names. The sibling live interaction fragment is being brought in line the same way, and this fragment has to follow.

Today `quitLiveStream` calls `apiClient.quitLive(liveId2, ...)`. The comment-visibility toggle clears `defaultCommentPresenter` when hidden and then calls its `setVisible(visible)`. The streaming-log callback sends messages to `LogEventUtil.logStreamingMessage`. It sends `UPDATE_BITRATE` items to `logStreamBitrate`, buffering ends to `logBufferingEnd` with start and end times, and the error branch's `bufferingDetails` map to `logStreamingError`. These are the members whose names have moved. The right targets are `quitRoom`, `updateEmptyState`, `logStreamPlayerErrorAsync`, `logReceiveBps`, `logDownloadTime` and `logStreamOutlier`. The other interaction fragment is making the same kind of switch for its own calls, such as `getRedEnvelopeRecent`, `onGiftListLoaded` and `setBoardEnabled`.

I am only pointing each call site at the current member and leaving the arguments and logic around it alone. That keeps the change small and keeps the buffering bookkeeping as it is: `bufferingCount`, `lastMessageTime` and the contents of `bufferingDetails` ("bd", "bi", "details"). Wrapping the old names in local adapters would only hide the mismatch and leave two vocabularies in the code. I don't want that, when the sibling fragment is adopting the new names directly.

What still needs a look is whether each new member really does the same thing with the same parameter shapes. `updateEmptyState(visible)` sounds narrower than a general visibility setter, so I should check it still shows and hides the comment list. `logStreamPlayerErrorAsync` also implies an async, error-oriented path for what are ordinary streaming messages. `logDownloadTime` must still accept the buffering start and end times, and `quitRoom` must keep the same callback contract, because `onFailure` calls `tryToHideKeyboard`. A test should confirm the fragment builds, and that toggling comments off still clears the presenter and hides the list. It should also confirm each streaming-log event type reaches the matching logging call with the same payload.